On the clause-writing screen, the chosen clause's name never reaches the certificate request; only its id and the entered content do. Choosing from the clause picker also crashes when no clause ids have loaded. Both save and next should carry the name, and picking should not crash.

Before either the update or the next branch, the screen copies `mClauseId` into `mCertificateBean.ty_id` and the `et_get` text into `con`. The comment says this is so both modes see the validated values. The clause's display name is never copied, so `if_name` keeps whatever it held before. I'll set `if_name` from `clauseText.toString()` in that same shared block, next to `ty_id`, so both paths get it and I don't have to patch each branch. It's worth checking that `clauseText` already holds the picked name at that point, not a stale default.

In the picker callback, `mClauseIdList[options1]` is read without a check. If the list is empty, probably because the ids haven't loaded yet, that throws. If it's empty, I'll set `mClauseId` to "" rather than skip the assignment, so no earlier id lingers. A test should check both fields on each path and the empty-list pick.